The title bar in the product detail screen is hard to read in code. Its back button and three tab radio buttons ("宝贝", "详情", "推荐") sit in fields named backb, bbRb, xqRb and tjRb. These are pinyin-style abbreviations that say nothing to anyone who doesn't already know the layout. The local layout-param variables next to them are just p and p2. I'd like these renamed so each name says what the view is: the title-bar back button and the item, detail and recommend tabs. Behaviour, layout IDs and visible text must stay exactly as they are.

Right now DetailActivity holds the title-bar back image in backb and the three tab RadioButtons in bbRb, xqRb and tjRb. The scroll listener picks which tab to check by comparing scrollOffset with the measured heights of headView and wimgView, minus contentWidth * 3. Each branch checks isChecked first so a tab is not set twice. onInitView sizes mBack and backb using two RelativeLayout.LayoutParams locals, p and p2, and sets the tab texts. onClick checks bbRb when detail_move_top or detail_title_bb is tapped. The logic is fine; the trouble is only the names. You have to know that bb means 宝贝, xq 详情 and tj 推荐 before the scroll thresholds make sense, and p versus p2 hides which params go to which view.

I'll rename by meaning. backb becomes titleBack, because it is the back button inside the title bar, unlike mBack at the top of the page. bbRb, xqRb and tjRb become itemTab, detailTab and recommendTab. p and p2 become backParams and titleBackParams. I'm not renaming the resource IDs such as R.id.detail_backb and detail_title_bb. They belong to the layout XML and may be used elsewhere, so changing them would widen the change well past this readability goal. mBack and placeholdView keep their names; they already read clearly enough.

The fields are bound by the generated binding class DetailActivity_ViewBinding. It assigns target.backb, target.bbRb and the others by name, and keeps a backbView reference for the click listener. That class must change in step with the fields or it won't compile. I'll rename backbView to titleBackView so the listener bookkeeping matches, and update the field names in the required-view messages so a missing view reports the new name. The unbind method nulls these fields and clears backbView's listener, so it needs the same renames. Any other code that reaches into these fields probably needs a look too, though they read as activity-internal.

The main risk is mixing up a tab during the rename. The scroll thresholds must still pick recommendTab for the deepest offset, then detailTab, then itemTab as the fallback. The move-top and 宝贝 click path must still check itemTab before scrolling to position 0. The two layout-param objects must keep their own margins: the top margin for mBack includes statusBarHeight, while titleBack's top margin is just margin.

There is no behaviour change to test. What matters is that the project compiles with the binding class, and that the detail screen shows the same three tab labels with the same auto-selection while scrolling. A quick check should scroll through the header and image sections and confirm the checked tab moves from 宝贝 to 详情 to 推荐 at the same points as before. Tapping the title back button should still reach onClicked.